The toolbar over the estimate dialog drives everything through the order-actions interface, but most of its method names say nothing about what they do. The "include all" button calls something named like a dirty flag. "Exclude all" calls a search method. The supplement toggle calls an edit-cancel method. Focusing the RO field is called a field reset. This makes the toolbar's button handlers nearly impossible to read or review. I want every method on that interface, and every caller, to carry a name that says what it does, with no change in behaviour. The "include all" comment should also say that it only touches lines marked not to change.

Today the toolbar's handlers read as nonsense. The include-all button calls `markDirty()`, exclude-all calls `performSearch()`, no-order-all calls `clearResults()`, the supplement button calls `cancelEdit()`, OEM-only calls `lockControls()` and restore calls `initLayout()`. The apply and push handlers check `getLabel()`, which is really the trimmed RO number. When it is blank they call `resetFields()`, which only requests focus on the RO field. A blank estimate ID leads to `packLayout()`, which focuses the estimate-ID field. After that they call `displayErrors()`, which stores the estimate ID on the estimate. The discount comes from `getAmount()`. Discard calls `saveState()`, which actually clears the adjusted flag, and the PDF export passes `getConfig()`, which is the current estimation.

The behaviour behind these calls is what the buttons need. The problem is only naming. The interface's own Javadoc already describes the real intent ("Orders no line", "Orders no line but the PAN ones", "Marks the estimate as not processed"), and the names contradict it. So I'll rename each method on `OrderActions` after what it does: things like `getRoNumber`, `focusRoNumber`, `applyEstimateId`, `getDiscount`, `setAllNotToOrder`, `orderOemOnly` and `getEstimation`. The same goes for the ones this toolbar doesn't call, such as `validateFields`, `updateTotals`, `focusFirst`, `enableControls` and `applyEdits`. Those become names about showing the new RO number, showing the new estimate ID, hiding the window, showing the shop name and tracking column width. The include-all comment says "every line", but the implementation only changes rows whose process type is `Not_To_Change`, so the doc should say that.

I considered keeping the old names and only fixing the Javadoc, or adding well-named default methods that delegate to the old ones. Comments don't fix call sites, and callers are where the confusion lives. Delegating defaults would leave two names for every action and invite people to use the wrong one. A straight rename keeps one name per action. The compiler then flags every caller I miss, which is the main safety net for a change that should not alter behaviour.

Everything that touches the interface has to move with it. `EstimateDialog` implements it and also calls some of these methods itself: the call after setting the discount field, and `applyRoNumber` using the RO getter. `EstimatePanel` reads the current estimation through the listener. `PartsListPanel` calls the RO display, shop-name and column-tracking methods after loading line items. The UI tests in `EstimateWindowTest` and `EstimateListTest` use `getConfig()` on the dialog. I still need to check for any other implementer of `OrderActions`, or anything reaching these methods reflectively or through a second interface, before I call it done.

I have to keep each handler's order and guards exactly as they are. The RO check comes first and returns early, then the RO number is applied. Next the estimate-ID check returns early, then the estimate ID is applied, and only after that the listener is called. The discount getter still returns null for invalid input, and the handler must still return without calling `applyDiscount` in that case. The include-all path keeps its confirmation dialog and only acts on `YES_OPTION` when the dialog is shown.

For tests, the existing UI tests should pass unchanged apart from the renamed getter, and that is the main evidence that nothing shifted. What is worth pinning down is that include-all changes only `Not_To_Change` rows and leaves other rows alone, since the corrected doc now promises that. It would also help to check that apply with a blank RO number returns focus to the RO field without touching the estimate.